In the camera branch of the avatar result handling, the returned thumbnail bitmap sits in a variable named `rotateDegree`. That name suggests an angle, not an image, so readers misread the code. It should have a name that says it is the captured photo, with behavior unchanged.

In onActivityResult, the CAMERA_WITH_DATA case pulls the "data" parcelable extra as a Bitmap. It stores it in `rotateDegree`, checks it for null, and shows it in `ci_head`. It then compresses it as PNG at quality 100 into a ByteArrayOutputStream, Base64-encodes the bytes and passes them to requestAvatar. Nothing in this block rotates anything, so the name is misleading. It probably makes someone look for rotation logic that does not exist here.

I'll rename the local to `photo` and update its three uses: the null check, setImageBitmap and compress. A plain rename is enough. Pulling the block into a helper would be a wider edit than this naming problem needs. The variable is local to the case, so no other code is affected. Behavior stays identical, and the early return on null `data` is untouched. No new test is needed beyond confirming that the camera avatar flow still displays and uploads the image.